The blur-background helper and its neighbours log through a utility whose calls are unclear single-letter methods, and blur through a separate `FastBlur` helper. Nobody reading a log call can tell its severity, and the blur routine lives apart from the image utilities the rest of the app uses. I want this helper's logging to use the project's standard logger with clear debug, warning and error levels, and its blurring to go through the shared image utility library. Behaviour should stay as it is: the same retry order, the same fallback overlay, the same clamped radius and the same recycling.

Today `applyBlurEffectSafely` clamps the radius with `coerceIn(1f, 25f)` and calls `FastBlur.fastBlur` with scale 0.3, then 0.5, then 1. It moves to the next scale only when the previous call returns null. If all three fail it calls `applyFallbackBlur`, which copies the bitmap and draws a grey `Color.argb(100, 128, 128, 128)` over it. A recycled source returns null straight out of the function. Along the way it logs through `c_2.a`, `c_2.c` and `c_2.m`. Those names say nothing about severity, so a reader has to guess whether a line is noise or a real failure.

Reading each message gives the mapping. `c_2.a` carries progress text such as "Applying blur with validRadius" and "applied successfully", so it is debug. `c_2.c` carries recycled-bitmap, OutOfMemoryError, "All fastBlur attempts failed" and catch-block messages, so it is error. `c_2.m` carries the scale-retry notes, recycle failures and "Result bitmap is recycled", which are recoverable, so it is warning. I replace them with `LogUtils.d`, `LogUtils.e` and `LogUtils.w`. The argument shapes stay the same: tag plus message, tag plus message plus throwable, or a bare message. I keep `c_2.a` and `c_2.c` out of the replacement even though they look close to LogUtils' own `a` (assert) and `e`, because copying the letters would file errors under the wrong level. The blur-processing coroutine class uses the same `c_2` calls and gets the same mapping. The game-image save continuation already uses `LogUtils`, but with `a` and `c`, so I move it to `d` and `e` too.

For blurring I call `ImageUtils.fastBlur` with the same four arguments: source, scale, radius and `false`. I keep the trailing `false` on purpose. It means the source is not recycled, and that matters because the same source feeds the next retry and the fallback overlay. I still need to confirm that `ImageUtils.fastBlur` treats its scale and radius parameters the way `FastBlur` did, and that it can return null on failure. The retry chain only steps forward on null. If the library throws instead, the generic catch sends control to `applyFallbackBlur`, and the larger scales are skipped. That changes behaviour in the failure case, so I want to know which way the library goes before I rely on it.

I considered keeping `FastBlur` and swapping only the logger. But the save path also leans on `FastBlur.saveBitmap`, and that moves to `ImageUtils.save2Album`. Once the save path is off `FastBlur`, this file is the other `FastBlur` caller that needs to move. Dropping it here lets `common.FastBlur` be removed once every caller is off it. Beyond these files, the search adapter drops its `BitmapBlurUtils` import and trades unclear string and colour helpers for `StringUtils.getString` and `ColorUtils.getColor`. The remaining callers of `c_2` and `FastBlur` still need a search so nothing dangles when they go.

Some things must not change. The early `return null` inside the `try` still exits the whole function. The OutOfMemoryError branch still returns null, not the fallback. `setBackgroundToView` still recycles every intermediate bitmap and then falls back to the solid `Color.argb(200, 15, 15, 35)` background on OutOfMemoryError. Single-argument calls such as `LogUtils.e("Error in createBitmapSafely: ...")` now log the message with the logger's default tag. That is acceptable, though it is a small shift in how those lines are tagged.

A test should pin down four things. A recycled input yields null. A radius outside 1 to 25 is clamped before blurring. A forced null from the blur call walks through all three scales and then returns the grey-overlaid copy. The source bitmap is still unrecycled after a successful blur. These need real bitmaps, so they probably belong in an instrumented test, not a plain unit test.